The response entity classes in this Android app (WrongRateHighEntity, RankingLowEntity, MineLessonsEntity, WorkClassEntity and others) carry a public setter for every field, next to the getters. These models are only ever read by the UI, so the setters are dead code. They bloat the classes, trigger unused-method warnings, and suggest that screens may change server data in place. I want these entities reduced to read-only models that keep their null-safe getters, with no change to how the app behaves.

WrongRateHighEntity and its nested InfoEntity and ListEntity each pair a getter with a setter for every field. The string getters return "" when the field is null. The numeric and list getters return the field as it is. The setters for info, list, paperId, teacherMobile, templateTitle, className, templateStemQuestionId, questionSerialTitle, questionExtendTypeName and wrongRate just assign the field. These objects are probably filled by the JSON deserializer writing straight to the fields and then only read in the views. If so, nothing needs the setters. The same pattern repeats in ExternalChengJiErrorInfoEntity, RankingLowEntity, WorkHandDetailEntity, RecommendArticlesEntity, WorkClassEntity, MineLessonsEntity and more.

I plan to delete the setters and keep every getter exactly as it is, so callers get the same values and the same "" fallback. Two other options are making the fields final or turning the classes into immutable constructors. I am not taking either, because both risk breaking deserialization, which probably depends on a no-arg constructor and mutable fields. Deleting the methods is the smallest change that still makes the models read-only.

The risk is a hidden caller. Data-binding layouts can set values through two-way binding expressions, and adapters, tests or mock-data builders may call setInfo or setList. I still need to search the project for each setter name and check the layout XML for two-way bindings. If the project uses a serializer configured to go through setters instead of fields, that needs checking too. A compile of every module is the main check. A parsing test should confirm that a sample response still fills each getter, including the "" fallback for null strings.